The messages screen holds the contact name it was opened with, and the name it reads from each contacts row, in fields whose names say nothing: one is called stringExtra, after how it was obtained, and the other is nameee. Anyone reading how the title, the contact lookup and the send path tie together has to trace these by hand. Rename them so the code says what they hold, with no change in behaviour.

Right now the activity stores getIntent().getStringExtra("name") in a field called stringExtra. That one value does three jobs. It is the screen title. It is the first argument passed to loadMsg along with the "pack" extra. And when the send button finds no resolved numberString, it is the fallback number. In the loader callback, each row's DISPLAY_NAME goes into a local called nameee and is compared against that field. The first match fills numberString from the NUMBER column. Neither name tells a reader that this is the name the conversation was opened for. Since the other adapters in the project are getting the same kind of cleanup right now, I'll do this file as well.

I'm renaming the field to senderName and the loop local to contactName. I'm leaving the extra key "name" alone: UsersAdapter puts it under that key, so the two sides have to keep matching. Both names are used only in this class, as far as I can tell, so every use gets updated here. That means the execute call, setTitle, the else branch in the click listener, and the equals comparison. Nothing outside the class should refer to them, though a quick search is worth it. Behaviour stays exactly the same, null handling included: contactName.equals(senderName) keeps the same receiver and argument. No new test is needed. Compiling and opening a conversation, then checking the title and that sending still picks the number from the matched contact, is enough.